The message thread adapter reads MailboxInfo through fields whose names say nothing about what they hold. It uses "duration" for the message's direction and delivery state, and "label" for the message text. Anyone reading the adapter has to lean on comments to follow it, and that makes mistakes likely. The fields should have names that say what each one means. The rows must look and behave exactly as they do now.

Right now MessagesAdapter branches on sipMessage.duration. A value of 1 inflates list_item_messages_from_other with the contact image. A value of 2 hides the failed indicator. A value of 5 shows the failed indicator and hides the time. The row text comes from sipMessage.label. The names mean nothing here: a message has no duration, and the label is really the body. SearchMessagesAdapter has the same problem, since it splits record.type to get participant keys and reads record.label for the snippet. The fix is to give MailboxInfo meaningful field names and update every reader. I won't just add comments, because the comments already exist and do not stop misreading.

Here the type field replaces duration and keeps the same values, 1, 2 and 5. The body field replaces label. In the search adapter, recipients and snippet take over from type and label. Every place that writes these fields, such as the database mapping, has to be updated in step with the readers. I still need to go through those places. A test should pin down that the type values 1, 2 and 5 give the same layout and visibility as before, and that the body text still appears.